The consultation flow test never checks what happens when the server does not confirm an order. In that case, tapping pay on the WeChat payment screen must not create an order. The test should pin this down so the behaviour cannot silently regress.

Today the test goes from the package screen through login straight into a payment screen where the server has accepted the order. It then fills in name and ID card and pays. Nothing covers the branch where the backend cannot confirm the order. My way to force that branch is to empty the "doctors" array in the fake backend's data before logging in. That array is probably what the server needs in order to confirm an order. With it empty, I tap btnPayment, let Host.settle() run, and assert that the size of the "orders" array is unchanged.

Afterwards I finish that activity, put the saved doctors array back, and tap btngoPay again, so the existing happy path runs on a fresh WeChatPaymentActivity. Keeping both cases in one test reuses the login and package setup rather than building it twice. The restore step matters, because without it the later payment assertions would fail.